WebUtils, and other utility and widget classes, reference Unit and Intrinsics through unclear packages (h7, l0) with terse method names (h, c, a) instead of the Kotlin standard library's public API. The code should build against the normal Kotlin runtime, with unchanged behaviour and readable calls.

Right now setDataDirectorySuffix checks context through Intrinsics.h, looks up the process name through AppUtils, and returns early when that name is null. On API 28 and above, when Intrinsics.c says the package name differs from the process name, it calls WebView.setDataDirectorySuffix. It then returns Unit.a. The short names in h7 and l0 are unclear, don't describe what they do, and tie the class to packages the normal Kotlin runtime doesn't provide. I'll point these references at kotlin.Unit and kotlin.jvm.internal.Intrinsics and use their real members: checkNotNullParameter, areEqual and Unit.INSTANCE. I'm not writing my own null checks, because the rest of the code already expects these Kotlin semantics.

The logic has to stay exactly as it is. The parameter name passed to the null check stays "context". The null-process-name return and the SDK_INT >= 28 guard also stay the same. The same import swap is probably needed throughout the module, including the s7.Function0 users and the Intrinsics.g call sites, so I need to check every remaining h7, l0 and s7 reference. Tests should cover four cases: a null context fails with the parameter name "context"; the method returns Unit.INSTANCE; on API 28 and above, a non-main process gets its suffix set; and the main process, or a device below API 28, gets no suffix.